When a REST error response header holds the reason description, the charset is read from the first single quote anywhere in the header. If a quote appears before the reason key, the charset and the decoded reason text come out wrong. The charset should be taken from the quotes that follow the key.

In RestConnection, the header-parsing code finds ERR_REASON_DESCRIP in pHeaderValue and moves nIdx past the key. That offset is then never used. The opening quote is found with pHeaderValue.indexOf('\'') from the start of the whole string, and the closing quote is searched from just after it. So a single quote anywhere earlier in the header, in another field or value, becomes the charset start. The charset string is then garbage, and the text is probably decoded wrongly or not at all.

The fix is to start the quote search at nIdx, which is the end of the key. The closing-quote search already depends on nStartIdx, so it follows on its own, and the rest of the parsing should stay the same. If no quote follows the key, the -1 check still skips the charset handling. A test should use a header with an apostrophe before the reason key and check that the charset and decoded text come from the quotes after the key.